The scroll visibility listener types its target as `d_2`, an unclear type from `androidx.lifecycle`. The time text updater it casts to now implements `DefaultLifecycleObserver`, so the listener should use that standard type as well. This keeps the code compiling and readable.

Right now `ScrollVisibilityListener` stores its target as `d_2`, taken from `androidx.lifecycle`. It takes that value in the constructor, and `onScrollChanged` reads it back into a local of the same type. The method then switches on `kind`. In case 0 it casts the target to `TimeTextUpdater`. `TimeTextUpdater` is moving to implement `DefaultLifecycleObserver` and to register through the real `Lifecycle` API, so the old `d_2` type no longer matches. I want the field, the constructor parameter and the local all typed as `DefaultLifecycleObserver`, and the import switched to match. I considered typing the target as plain `Object`, but that would lose the declared lifecycle-observer contract.

The other cases in the switch probably cast to other observer classes. I still need to check that each of them also implements `DefaultLifecycleObserver`, and that every caller constructing this listener passes one. Otherwise those casts or calls break. The `kind` field and the visibility logic stay as they are. A test should build a listener with kind 0 around a `TimeTextUpdater`, fire a scroll change, and confirm the cast and refresh path run without a `ClassCastException`.